The weather details screen starts its base-data load in a global coroutine that keeps running after the screen is closed. It may still fetch and post a forecast nobody observes. The load should be tied to the screen's lifetime and stop once the screen is cleared.

Right now `loadBaseData` in `WeatherDetailsViewModel` calls `GlobalScope.launch`. That coroutine has no owner. When the view model is cleared, the work goes on: reading titles through `WeatherUtil.getAllTitles()`, requesting the forecast, and posting to `forecastData`. When the city list is empty it posts null and returns so the screen leaves its loading state, and that branch stays as it is. I'm switching to `viewModelScope` so clearing the view model cancels the request.

`GlobalScope.launch` ran on the default dispatcher, while `viewModelScope` defaults to Main. So I pass `Dispatchers.Default` explicitly to keep the titles call and the rest of the body off the main thread. That also keeps `postValue` usage correct. The `GlobalScope` import goes away. `Forecast15DayViewModel` has the same pattern and gets the same treatment. A test should check that clearing the view model mid-load cancels it without posting, and that an empty list still posts null.